The reset confirmation button's label weight is set through an opaque constant, o3.k.R, whose meaning can't be seen from the code. The label should use a clearly named medium font weight, matching the other screens, so readers and future changes know what the label looks like.

ResetConfirmButton is a Java implementation of m9.e_2. It reads the label color from the theme's color scheme, sets the font size to 16, and passes o3.k.R as the font weight into n1.m2_2.b. The field name R says nothing about which weight it is. In the Kotlin files being cleaned up alongside, o3.k.R maps to FontWeight.Medium, so that is the meaning here too.

This file is Java, so it cannot use the Kotlin FontWeight.Medium shorthand. The companion accessor FontWeight.Companion.getMedium() gives the same value, and it needs an import of androidx.compose.ui.text.font.FontWeight. Label color, size and layout stay as they are. The var local still works because its type is inferred from the getter. A test, or at least a visual check, should confirm the label renders at medium weight (500), exactly as it did before.